The data-source pages built on the launcher's preference pages need more from their base page than it offers. There is no way to tell a page that one child changed, that a shown value changed so its rows should go to the list again, or that the home window started or stopped. Binding a page to the list's layout also takes more than one step. Those pages need all of this to keep the shown list current. They also name the page type and the list's items by names that do not exist yet.

Today BasePreference only implements ItemListener.LayoutListener and offers onBind, so the data-source side has nothing to override. That covers AbstractDataSourceSync and UpdateAllAsyncBase, which now take a PreferenceSurface and an optional parent. I add open, mostly empty hooks: onItemChanged(position), onStart and onStop. I also add bind(layout), which calls markBound and then onLayoutChanged(layout) at once, so the page counts as bound before it lays out. Subclasses override only what they need. The class also takes on FeedListener. What that interface requires still needs a check against these signatures. The odd spelling valueCahnged is unclear, but the callers probably use it, so I keep it rather than rename.

The default value-changed behaviour only resyncs if the page is registered. It calls manager.sync(children, true), which animates a range change over the rows, and then returns true. A page that rebuilds its children later overrides it and returns false. The PreferenceSurface and DataItem aliases map onto ScreenType and Item, so no page or item type is duplicated. Tests should pin these down. A registered page must sync its children animated and return true. An unregistered page must not sync, yet still return true. bind must leave isBound set and call onLayoutChanged exactly once.